The article detail fragment no longer builds against the reworked shared pieces it depends on: the loading-fragment base class, the login check, the string helper, the comment dialog, the info toolbar's click callbacks, the content-provider screen's launcher and the activity reference type all changed. It needs to compile and behave as before. Also, posting a comment puts the new comment in the wrong place in the list and refreshes the wrong row, so the comment-count row does not update. The content-provider page should also receive the provider's id as well as its name.

Right now InfoDetailFragment overrides createView, createHeaderView (with a savedInstanceState parameter) and requestData from LoadingFragment, and calls activity.setSupportActionBar, a bare runOnUiThread, LoginGate, NumberFormatUtils.isNotEmpty, and the comment dialog's setOnSubmitListener and resetSendState. The sibling fragments are being moved onto the same base contract. PicInfoFragment and InfoVideoDetailFragment now override createContentView and PicInfoFragment overrides createBarView. Both of them also cast their activity to AppCompatActivity before touching the support action bar. So the base class probably now uses createContentView, createBarView without the bundle, and loadData. Its activity field is probably a plain activity type that no longer offers the AppCompat methods. I'll rename the three overrides to match and keep their bodies unchanged. That includes the isDetached guard in loadData, which still returns null when detached.

For the action bar I'll cast activity to AppCompatActivity at the two call sites, the way the sibling fragments do. I could change the field's type in the base class instead, but that is shared code and the other fragments already cast, so casting locally keeps things consistent. The cast assumes every host activity is an AppCompatActivity. That already had to be true for setSupportActionBar to work, but it's worth a look at which activities host this fragment. The unqualified runOnUiThread calls in onItemChanged and onDataSetChanged probably depended on a helper in the old base class, so I'll call activity.runOnUiThread directly. The adapter null check inside stays as it is.

The remaining compile breaks come from renames elsewhere. LoginGate becomes LoginGuard in ui.helper, matching InfoVideoDetailFragment, and NumberFormatUtils.isNotEmpty becomes StringUtil.isNotEmpty. The comment dialog now exposes setListener with a CommentSubmitListener, and dismissLoading replaces resetSendState. That call appears in both the error path and onCommentAdded. The toolbar callback interface this fragment implements now names its methods onLeftClick, onTitleClick and onRightClick, so back, content-provider and share move to those. ContentProviderActivity is now started through launch with the provider id and name, so I'll pass detail.getCpId() alongside getCpName(). The guard stays the same: a non-null detail that is not a post and has a non-empty CP name.

There is also a real behaviour bug. onCommentAdded puts the comment at index 0 of comments, but it tells the adapter an item appeared at position 0 and that position 3 changed. The adapter probably puts non-comment rows ahead of the comments, such as the article body and a comment-count header, so comment index 0 sits at adapter position 2 and the count row sits at position 1. The current calls animate the wrong row and leave the count header stale. I'll change them to notifyItemInserted(2) and notifyItemChanged(1). Before relying on those numbers I should confirm the header layout in the adapter, and read the offset from it if it exposes one. The local count bump and setCountText stay where they are.

For edge cases, the dialog is still created once and reused, so the listener is registered only once. Every error still dismisses the dialog when it exists. If getCpId can be empty for some items, launch has to cope with that, since the guard only checks the name.

A test should check that after adding a comment the adapter gets an insert at position 2 and a change at position 1, and that the count text goes up by one. Tapping the title on a non-post item with a CP name should start the content-provider screen with both id and name, and it should do nothing for posts or when the name is empty. The left and right callbacks should still go back and request sharing.